On the broadcasts screen, once the first page fails to load and the user taps retry, the retry button stays visible after the retry succeeds and scrolling no longer loads more pages. A successful retry should hide the retry button and let paging carry on as normal.

In ViewModelBroadCast, the success branch of the broadcast fetch calls resetState() and then appends the category list to the items. It never clears the error flag that the failure path sets. So after a failed first page, the retry succeeds and the items arrive, but error stays true. The retry view, probably bound to that flag, stays visible. Paging through the scroll helper is probably gated on it too, so later pages never load. The simplest fix is to set error to false on every success, right after resetState(). I could fold that into resetState(), but that method has other callers whose needs I'd have to check, so I keep the change local to the success handler. The existing rule stays: a response with no list leaves the items unchanged.

The test needs to pin down the whole path. It makes StandInServer fail the page-1 request with limit 10 and opens the screen, and it always clears the failure in a finally block. It checks that retryButton is visible, clicks it, lets things settle, and checks that the button is no longer visible. Then it scrolls to position 9, drives the scroll helper's onScrolled, and expects the adapter to hold 12 items, which shows that the next page was appended.